The contacts tests can open a list, click a row and follow a screen to the next, but they cannot reach what users actually do from a row's menu. They cannot edit, delete and confirm, or pick a sort order from a dialog. They also cannot check the customer detail's invoice list and sales chart. Activities the tests start are never finished, and screens keep their open instance in statics, so one test can leak state into the next. The tests need to cover these flows and leave a clean slate after each one.

Today the shared contacts test base has a `next(from)` helper. It reads the activity the given screen asked for last, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity, so the controller is dropped right away. Nothing ever pauses, stops or destroys those activities. Screens keep their open instance in static fields, so a screen a test opens stays registered after the test ends. A later test could then find that stale instance instead of its own. I want every screen the base starts to be torn down when the test finishes.

My fix is to keep each controller in a list that belongs to the test instance. An `@After` method walks the list in reverse and calls `pause().stop().destroy()` on each one. Reverse order matters: the screen opened last, often a form on top of a list, goes first, as the back stack would unwind. I keep the list non-static because JUnit creates a new instance per test, so it resets on its own. The other choice would be to clear the screens' statics directly. That would tie the base to the internals of each screen, while driving the lifecycle lets the screens clean up the way they do on a device.

For the new flows I need to open a row's overflow menu and choose entries from whatever pops up. `rowAction` finds the row showing a text in `rv_items` and clicks its `iv_menu`. It then picks each label in turn, so "delete" followed by "yes" expresses a confirmation. `pick` looks at `ShadowDialog.getLatestDialog()` and searches its decor view only if it is showing. Otherwise it falls back to the screen's decor view. The text lookup skips views that are not visible, because a dismissed or hidden label with the same text must not match. Matched TextViews often have no listener of their own, so I walk up the parents until one has an on-click listener, then click it and wait for the UI to settle.

One edge case is a stale dialog. The latest dialog can still be a dismissed one, which is why the `isShowing()` check is there. Another is a label that appears both in a dialog and on the screen. While a dialog is open I search only the dialog, and that settles it. Matching is exact on the text, so callers must pass the full label, such as "Name" plus the descending-sort string.

The detail tests also need two small helpers. `today()` returns a date string in the form the backend writes, with a fixed time and offset, so seeded invoices fall into the current period the chart shows. `chartMax` waits until a `BarChart` has data and returns the Y maximum of its first dataset.

The tests built on these should check several things. Editing through the row menu updates the stored customer, and descending name sort puts the edited name first. Deleting with confirmation removes the record from the backend. The customer detail lists the invoice, shows the totals line, and charts the net amount as its highest bar. A customer with tracked times should survive a delete attempt. Every one of them should pass in any order, which is what the teardown is there to make true.